When the landscape quote-trend screen is hidden and then brought back, it stops refreshing. Quotes no longer update on a timer and the pushed quote rows no longer arrive. Returning to the page should resume live updates the same way it had them before it was hidden.

Today onStop cancels the layout's refresh timer and then sets layout to null, and it clears pending requests as well. When the activity comes back to the foreground, nothing rebuilds the layout or restarts its timer. The page therefore sits frozen with stale data. Holding the layout across stop lets me restart work on it when the page is shown again. So onStop cancels the timer and still clears pending requests, and the nulling of the field moves to onDestroy.

I use onRestart rather than onStart or onResume, because onRestart runs only after a stop. A first launch should not start a second timer on top of whatever the creation path already does. In onRestart I call StartRefreshTimer with the same interval rule: hqRefreshTime when the refresh setting is custom, otherwise 3. I also re-register the row push through the pusher with layout.pageParams, since the request clearing in onStop probably drops the push subscription too. A test should hide and then reshow the page, then check that the timer restarts and the push resumes.